In BrowserActivity, the back and forward buttons for the action bar are created as local variables but named like member fields, with an "m" prefix. This misleads readers into looking for fields that do not exist. The names should follow local-variable style, and behaviour must stay exactly the same.

After calling webView.loadUrl(url), the setup code creates two NormalActionBarItem instances through getGDActionBar().newActionBarItem. It gives them the left_arrow and right_arrow drawables and adds each with addActionBarItem. The variables holding them are called mBackActionBarItem and mForwardActionBarItem. The "m" prefix is the member-field convention, yet both are declared inside the method. Someone scanning the class could reasonably look for matching fields or assume the items are kept for later. The prefix itself suggests one alternative: promote them to real fields. Nothing here needs them after they are added, though, so I am renaming them to backItem and forwardItem instead, which is shorter and honest about their scope.

The only thing to keep intact is the order of the two addActionBarItem calls: back first, then forward. If item clicks are handled by position, that order probably decides which button does what, so I still need to check how clicks are dispatched. Because this is a rename only, no behaviour changes. A check that the back item still sits before the forward item, with the same drawables, is all a test needs to pin down.